ServiceBuilderProvider is still typed as a provider of ServiceSubcomponent.Builder, but the injector it feeds is now the one for the account detail screen. The provider and its get() should be declared against the detail-account activity's subcomponent builder. That way the DI graph type-checks and the right screen gets its members injected.

ServiceBuilderProvider implements Provider<ServiceSubcomponent.Builder>, and its get() returns component.new ServiceSubcomponentBuilder(), a fresh inner builder bound to the owning AppComponentImpl on every call. The subcomponent types in this package are being aligned with the screens they actually inject. Sibling providers such as LockActivityBuilderProvider, PinCodeActivityBuilderProvider and AccountPasswordBuilderProvider move to BlockedAccountActivitySubcomponent, EnablePinCvvSyncActivitySubcomponent and ChangePassActivitySubcomponent builders. This one belongs to the account-detail screen, so its type parameter and return type both become DetailAccountActivitySubcomponent.Builder.

I'm keeping the class name and the inner builder name and changing only the declared types. Renaming everything would be noisier and isn't needed for correctness. For this to compile, ServiceSubcomponentBuilder probably has to extend DetailAccountActivitySubcomponent.Builder, so I still need to check that inner class. The same goes for wherever this provider is registered in the injector map. A test should confirm that get() hands out a new builder each call and that the built injector injects the detail-account activity.